The small-category picker on the goods-add screen registers its item-click listener through the adapter library's unclear short-named interface and accessors. Those are not the library's public API. Clicking a small category must keep filling the label, setting the category id and closing the popup.

Today the listener implements the interface `d.a.a.a.a.f.f_2` and overrides a method named `a`. It reads the row label through `adapter.c()`. BaseQuickAdapter's public API names these `OnItemClickListener`, `onItemClick` and `getData()`, and the other listeners and adapters in this migration, such as StockPetClickListener and OrderAdapter, move to those names. This class has to move with them. Otherwise it no longer implements what the adapter's click registration expects, and the override would not compile against the public interface. I use the fully qualified name in the `implements` clause instead of adding an import. Either works, and this keeps the change small.

The behavior stays the same. The label still comes from the adapter row at `position`. `categoryId3` still comes from `bigCategories.get(position)`, and the popup is dismissed. That index pairing only holds if the two lists share the same order, which the comment already warns about, so I leave it as it is. A test should tap a row and check three things: the text on `tvGoodsAddSmall`, the value of `categoryId3`, and that `smallPopup` is dismissed. Where this listener gets registered probably needs a look too.